In the intro animation, line segments drawn by the alternate branch of the cursor-drawing routine do not appear correctly: the animated trace is missing or wrong for horizontal, vertical and both diagonal cases. They should animate along the intended path like the other direction does.

In this else branch the loop runs while j <= iteration, and each step draws from the leading point offset by +iteration back toward the point offset by iteration - j. Since this branch probably handles the case where iteration is negative, the condition fails for every j starting at 0 unless iteration is exactly 0. So nothing beyond a single point gets traced, and the offsets would point the wrong way even if the loop did run. The fix is to treat the magnitude consistently. I loop while j <= -iteration and flip the sign of iteration in every coordinate. The horizontal and vertical cases then start at leadingX - iteration or leadingY - iteration and extend by j. The two diagonal cases, split on lengthY > 0, get the same sign change on both axes, so their slopes stay consistent.

I keep the loop structure, the repaint after each step and the sleep of cursorSpeed as they are. Changing the caller to pass a positive value would also be possible, but that would touch the other branch. I still need to check how iteration is computed, to confirm it is negative here, and I need to look at the iteration == 0 edge case. A test should check that the pixels drawn in each of the four cases land on the expected segment.